The interstitial ad listener builds its show parameters with helpers from com.velmetra.libs whose names (F1.l, G1.H) are unclear and hard to maintain. It should use the standard Kotlin library calls for pairs and maps instead, consistent with the other ad listeners and game tables.

Right now AdTools$showInterstitialAd$1, once the interstitial loads and AdHolder.getInterstitial() returns non-null, calls show(activity, H.g(l.a("", ""))). That builds a single-entry map with an empty key and an empty value, but through com.velmetra.libs.F1.l and com.velmetra.libs.G1.H, whose names say nothing. The reward listener and TetrominoTables are moving to kotlin.TuplesKt, kotlin.collections.MapsKt and related stdlib classes. This file should follow, so the project has one vocabulary for pairs and maps.

I'll swap the imports for kotlin.TuplesKt and kotlin.collections.MapsKt and call MapsKt.mapOf(TuplesKt.to("", "")). The argument must stay exactly one empty-key, empty-value pair, as the inline comment says. The null check and the swallowing try/catch stay as they are. Any remaining uses of the F1/G1 helpers elsewhere still need a look before those classes can go. A test should confirm that the interstitial's show receives a map of size one mapping "" to "".